The Koin factory classes for view models and use cases, such as the one that builds DrugSearchViewModel, still import from short, unclear packages like og, pg, tk and vk. They also resolve dependencies through a scope method called b, whose argument order puts the class second. These factories should use the real Kotlin and Koin types and the real scope lookup by name. That way they compile against the actual libraries and readers can follow what each constructor receives.

Right now this factory imports Function2, Intrinsics, Lambda and Reflection from og and pg, and DefinitionParameters and Scope from tk and vk. It builds DrugSearchViewModel by calling resolutionScope.b(null, kclass, null) three times, in order: DrugsProvider, ParticipantProvider, LocationHelper. The package names and b are unclear. As far as I can tell, they stand for kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and for Scope.get. Koin's get takes the class first, then the qualifier, then the parameters. The old b call takes its class as the middle argument, so the two nulls around it are most likely the qualifier and the parameters.

I rewrite the imports to the real packages. Each lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null), and I leave everything else alone. The casts, the constructor argument order and the null checks stay exactly as they are. Several sibling factories need the same edit so no file is left depending on the old packages: EventTracker2 in both scoped variants, FundingCalcViewModel with seven lookups, AccessRightChecker, and ProductServiceViewModel. I also still need to check that nothing else in the project imports og, pg, tk or vk. A test should build each factory against a Koin module holding mock dependencies. It should then assert that the returned view model receives each dependency in constructor order, and that a lookup for a missing type fails with Koin's error rather than a cast error.